A horizon view's controllers only get page-change events as their own loose open methods. Nothing lets other parts of the view subscribe to those events. Controllers should be usable as ordinary listeners of the view's config, selection, page and reset events, in a consistent order, so they can be handed events together with other listeners.

Today BaseController declares onPageSelected, onPageScrolled and onPageScrollStateChanged as open no-op methods of its own. That means anything handing out page events has to know about BaseController specifically. A shared listener contract, with config-changed, selected and reset callbacks that default to nothing, lets a dispatcher keep one list of listeners and forward each event to them in the order they were added. Because the interface supplies empty defaults, I make BaseController implement it and turn the three page methods into overrides. They keep their empty bodies and stay open, so existing subclasses that override them still compile unchanged.

I keep the signatures identical to ViewPager.OnPageChangeListener so the pager's callbacks can pass straight through. Subclasses that defined their own onConfigChanged, onSelected or reset with matching signatures probably need an override modifier now, so they need a look. A test should check that a controller added to the dispatcher receives page events, and is not added twice.